When a game ends and its scores are saved, the on-screen score drops to 0 straight away, before the player has seen it or typed a name for it. The final score should stay on screen until a new game starts and only then reset. GameData also carries an unused letter-board field that should go.

Right now persistScores resets the running score to 0 in every case, including when a null list is only created and not written. It also reaches into gameView and sets its score to 0 whenever a scene is attached. So saving scores clears what the scene shows. The name-entry path probably still needs that score: the scene writes the high-score row as name=score from its own score. That makes the early reset look wrong. My fix is to keep persistScores to persistence and resetting GameData's own score, and to drop the gameView reset. The scene's score then goes back to 0 where a new game is set up, in GameState's clear block next to gameData.score = 0. I'll update the javadoc to say the scene keeps the score until a new game.

The board field in GameData looks unused, so I'm removing it. Any remaining references still need a look. A test should check that after a game ends and scores are saved, the scene still shows the final score and a typed name lands in the high-score row with that score. It should also check that starting a new game shows 0 again.